The skin-colour result in the analysis report appears to depend on the wall behind the person, not on their face. The same fair face should get the same skin colour whether it is photographed against a grey-green wall or a near-white one. Users photograph themselves against whatever background they have.

The analysis presumably samples colour from too much of the picture, so the wall leaks into the skin result. That fix lives in other code and still needs a careful look. I first need a test that shows it. The analysis test should draw a photo with one wall colour filling the frame and a face on top. It then runs it through the analysing screen, reads the "color" entry from the report list, and checks that the result matches for two walls with the same fair skin. Another check should confirm that a darker skin lands further along the light-to-dark scale.

This test base class already draws a face, but the helper is private and the skin colour is fixed at 225,180,150. I will make it protected and pass the skin colour in. That is simpler than copying the drawing into the test, and it keeps the face geometry identical to the existing face photo. facePhoto passes the same colour it had before, so its picture does not change.